The main screen has three problems. Its connectivity receiver stays registered after the activity is destroyed, so it leaks the activity. A rebuilt medium-rectangle banner leaves the old ad view alive. The custom ad skips the first item when the list holds only one, so a lone ad never shows. Each of these wastes resources or hides content that should be visible.

MainActivity registers networkReceiver in a try block and swallows any failure, but nothing ever unregisters it. That leaves a registered receiver pointing at a dead activity. I'll add an onDestroy that unregisters it. This needs to hold even if registration threw, because unregistering a receiver that was never registered throws. So I clear networkReceiver to null in the catch and guard the unregister with a null check. The catch takes any Exception, but any failure reaching it probably means registration did not happen, which makes nulling it reasonable.

In showCustomAd the guard is AdState.ads.size() > 1, yet it only reads ads.get(0). A single-item list is therefore ignored. The right bound is size() > 0, and with an empty list the old AdState fields still show.

For the medium rectangle, every path where mediumRectLoaded is false assigns a new AdView over AdState.mediumRectAdView and drops the old one without cleanup. The other activities and the exit dialog have the same pattern, so I'll call a shared AdState.discardBanner on the old view before replacing it in each place, rather than inlining destroy calls. That helper has to tolerate null on the first run, and it should probably also detach the view from its parent.

Tests should pin down that a one-item ad list populates AdState. They should check that destroying the activity unregisters the receiver only when it was registered. They should also check that a second rebuild disposes of the previous AdView.